The main game activity still depends on the external `com.pay.billing.util` helpers for in-app purchases and for handing completed purchases to order verification. The project now keeps its own purchase and verification code in the `app.iap.verify` package, and that code works with the same billing client purchase and product objects the activity already receives. Move the activity onto the in-project code so the old helper library can be dropped. Player-visible behaviour must not change: the same product ids are queried, "noads" purchases are handled as before, history and verification callbacks still arrive, and the verification time limit stays at 15.

Right now `MainActivity` holds a `GoogleBillingUtil` in `googleBillingUtil` and a `VerifyPurchaseUtil` in `verifyPurchaseUtil`. It defines inner listener classes against their nested interfaces: `SkuDetailsListener`, `PurchaseListener`, `PurchaseHistoryListener` and `VerifyPurchaseListener`. When purchases update, it passes the list to `verifyPurchases(0, purchases)` and then looks for the "noads" product. During setup it builds the billing helper from a fixed array of in-app ids. It builds the verifier with `VerifyPurchaseUtil.getInstance(15).setOnVerifyListener(...).build(this)`.

The need is a dependency swap. `PurchaseManager` in `app.iap.verify` offers the same shape as the old helper: a static `getInstance(String[])` and chained setters for the query, purchase and history listeners. It also has `build(Activity)` and the nested `OnQueryFinishedListener`, `OnPurchaseFinishedListener` and `OnQueryHistoryListener` interfaces. `PurchaseVerifier.verifyPurchase` now takes a `List<i>`, the same purchase type that `onPurchasesUpdated` already delivers as `MutableList<i>`. So the activity can pass its list straight through without any conversion.

I'll keep the field names `googleBillingUtil` and `verifyPurchaseUtil` and change only their types. Renaming them would touch every use site across this large activity for no functional gain. The inner listener classes keep their names and bodies. Only their supertypes change, plus one method on the verify listener: `OnVerifyListener` becomes `PurchaseVerifier.VerifyListener`, and `onVerified` becomes `onVerifyFinish`. Both verify callbacks are empty here, so nothing is lost. The verifier is set up through `PurchaseVerifier.INSTANCE.setMaxVerifyTime(15).setVerifyListener(...).init(this)`, which keeps the value 15 and the listener. I still need to confirm that `INSTANCE`, those setters and `init` exist with those return types on `PurchaseVerifier`.

Ordering needs care. `verifyPurchase` calls `PurchaseManager.instance.getSkuType(...)`, and that static is set only inside `PurchaseManager.getInstance`. In `onCreate`, the billing manager is assigned before the verifier is initialised, and purchases can only arrive after the manager exists. So `instance` should be non-null by the time verification runs. Because `getInstance` replaces `instance` on each call, an activity recreation rebuilds it, which is what we want. I also need to check that the remaining calls in the `getInstance` chain and anywhere else in the activity map onto methods `PurchaseManager` has. It has `setAutoConsumeAsync`, the three listener setters, `build`, `querySkuDetails`, `queryPurchases`, `purchaseInApp`, `consume`, `getPurchaseList` and `getSkuDetail`. Any call to a helper method with a different name will need to be found and adjusted.

Beyond this file, the Unity bridge or other callers may reference the old helper types and will need the same swap. The old library dependency can then come out of the build. `PurchaseManager` answers through its own responder classes, and those must still call back with the method names the inner listeners override. That needs a look, since a mismatch there would compile but leave callbacks silent.

A test should cover a successful purchase of "noads". It should check that the purchase reaches `verifyPurchase` with code 0 and that the activity's noads handling still fires. It should also check that the product details query still delivers prices for the listed ids, and that the history query still reports owned items. A further check is that `PurchaseManager.instance` is set before the first verification, so `getSkuType` does not throw. Finally, the verify listener should receive `onVerifyFinish` or `onVerifyError` after the 15 limit is configured.